Across the app, every encrypted request builds its own "data" and "key" parameters from a key string typed inline at the call site, and these inline strings differ from screen to screen. In the order detail screen alone it is repeated for order detail, pay-again, confirm-receipt, pay-query and a generic action call. Each copy has to be kept in step by hand, and a screen whose literal drifts sends requests the server cannot read. I want every screen to take this value from one shared place, so it is defined once, changed once, and identical for all requests.

Right now each OkHttpUtils post in this activity calls AESUtils.encryptData with a quoted string and URLBuilder.format(params), then passes the same quoted string to RSAUtils.encryptByPublicKey for the "key" parameter. The literal appears twice per request and there are five requests here: orderDetail, the call that takes a url suffix, payAgain, confirmReceipt and payQuery. Other screens follow the same pattern with their own literals, and those literals are not the same text. The edit address screen, the login screen, the convert order fragment, the goods detail screens, settings, the cash voucher detail, the subsidy list and the convert list do not all use the same string.

The cause is plain duplication. No single definition exists, so whoever added a request copied a string in. Nothing ensures the two uses inside one request match, and nothing ensures one screen matches another. That is why the values have drifted apart, and any change to the value means editing dozens of places without missing one.

I will refer every call site to one constant, HttpUtils.AES_KEY, in the com.quaratra.yopro.base.http package. A network helper is the natural home because every affected call already builds its request the same way. I could instead wrap the whole "data"/"key" pair in a helper that takes params and returns the builder. That would remove more repetition, but it would change the builder chains and the try blocks around them in every file. Those chains are not uniform: tag sometimes comes before the params and sometimes after, and build sometimes chains onto the key call. Swapping only the argument keeps each request's shape, URL, tag and callback type exactly as they are, and keeps the change mechanical and easy to review.

Inside one request, the encryptData argument and the encryptByPublicKey argument must be the same value. Using the constant in both spots makes that structural instead of relying on copying. Some placeholders mention 16 bytes or characters, so the constant's value probably has to meet whatever length AESUtils expects. I still need to check that against AESUtils. This activity must import HttpUtils. Some sibling files need a new import, so I will confirm whether this one already has it. The files not yet covered also need the same substitution, and a project-wide search for encryptData and encryptByPublicKey called with a quoted string should come back empty once I am done.

A test should pin down that the request builders put the shared constant into both the "data" encryption and the "key" parameter. For example, it can check that a request built from fixed params matches one built by hand with the constant, and that no screen builds these parameters from any other string. A static check that flags quoted-string arguments to these two methods would keep new call sites from drifting again.